The item tag registration helpers cast the provider they receive from Registrate's ITEM_TAGS data generator to RegistrateItemTagsProvider. That cast is redundant and adds noise. A comment also has to explain why the cast is expected to hold. Similar leftover casts appear elsewhere: on REGISTRATE.get() when adding lang strings, and on the lightning bolt entity that gets created. I want these redundant casts and their now-unneeded imports gone, so the code is easier to read and behaves exactly as before.

Both loadTags overloads call addDataGenerator with ProviderType.ITEM_TAGS. The lambda takes a parameter named generator and immediately casts it to RegistrateItemTagsProvider. It then adds the forge sword tag and the forge storage block tag. The comment says the cast "relies on ITEM_TAGS handing over a RegistrateItemTagsProvider". Since ProviderType is generic over the provider type, the lambda parameter is probably already inferred as RegistrateItemTagsProvider. That would make the cast a no-op that only adds a dependency on the import. I'll rename the parameter to tagsProvider, drop the local cast and the import, and keep only the part of the comment about the lambda running at datagen time rather than at load.

This is purely a type-level cleanup. The addTag calls and their arguments stay exactly as they are. That covers the block-item overload and the overload that builds an item ResourceKey from the block's location. If inference did not give the concrete provider type, compilation would fail on addTag rather than misbehave at runtime. So the compiler is the check here. I'll apply the same cleanup to the other spots. In the lang strings code, REGISTRATE.get() is passed to the expanded_combat LangStrings helpers and used for addRawLang, and it can drop its Registrate cast and import. In the plugin, the result of EntityType.f_20465_.m_20615_ can be assigned to LightningBolt without the cast, presumably because the entity type is typed to it.

There is no new behaviour to test. The test should pin down that running data generation yields the same item tag JSON for every material: sword entries and storage block entries. The config lang entries, including the title, should also come out unchanged. A lightning-triggered hit should still spawn a bolt carrying BOLT_DONT_DESTROY_LOOT.